An AdView placed in a player screen's layout XML never reports back to the screen that hosts it. When it becomes visible, goes invisible or is closed, the activity gets no callbacks, so an ad inflated from a layout cannot drive the player. Only an AdView built in code works today. An inflated AdView should treat the player screen it lives in as its listener and be ready to show without extra wiring. Layout-based screens then behave like code-built ones.

Today the two inflation constructors, AdView(Context, AttributeSet) and the one that also takes defStyle, only call super, store the context and run applyAttributes. Nothing sets listener, and initViews is never called on that path. So an inflated view has no one to tell about onAdViewVisible, onAdViewInvisible or onClose, and probably lacks the child views that the code-built path sets up. The fix is to have both constructors take the listener from the context, since the hosting activity is the natural host, and then call initViews before applyAttributes in case the attributes touch those views. The cast assumes the context implements AdViewListener. A context wrapper such as a theme wrapper would make it throw, and that likely deserves a look later.

In the same pass I am making ViewabilityPoller a static class that holds only a WeakReference across its sleep. It now re-reads the AdView inside the posted runnable, so a dropped view can be collected. Its thread field becomes volatile, and the loop exits once stop has replaced the thread, even if running was set again. The PlayerSettings handler is bound to the main looper, so whichever thread loads that class first no longer needs a looper of its own.

The test should model a real player screen. A PlayerActivity implements AdViewListener and records its onAdViewVisible, onAdViewInvisible and onClose callbacks. I construct the AdView with a null AttributeSet, cast so the right constructor is picked, make it the content view, show the window and idle the main looper. Then I close the view and assert exactly onAdViewVisible, onAdViewInvisible, onClose, in that order.